Removing a promotional set from an order goes wrong when the order cannot be saved. The screen reports nothing, but the order's lines, header values and delivery costs in memory are left half-changed. The set disappears from the lines tab or the sums drift even though nothing was stored. After a failed removal the order should look exactly as it did before: same lines, same sum, same set quantity. A later removal, once saving works again, should still succeed normally.

In the remove-set handler, OdstraniAkcijskiSetIzPostavkNarocila is passed mNarociloGlava, mNarociloPostavka and mStroskiDostave directly. Only on a true result do I call refreshSums and locPrepareDataForDisplay. The business call probably edits those objects while it works, so a failure (for example a delete aborted in the database) leaves them modified with nothing saved. The UI is then built from state that no longer matches the stored order.

I want to avoid rewriting the business method itself. Instead I hand it a copy of the line list and copy the result back into mNarociloPostavka only on success. The header and the delivery costs are harder: I pass the live objects in, and I can't easily swap them. So before the call I snapshot them, the header through toContentValues and the costs through czzStroskiDostaveNarocilo.createStringFromObjectArray. On failure I restore them with fromContentValues and by rebuilding the cost list from that string. I still need to check that this round-trip preserves every field that matters.

The test should add a set again and then remove it while a trigger blocks deletes. The quantity and sum must stay unchanged, and the set must still be listed on the lines tab. After the trigger is dropped, removing the set must actually clear it.